The token mapper still speaks its own map-conversion contract, while the other mappers now share one encode/decode contract. That leaves the auth token as the odd one out: it can't be handed to the shared preferences-backed value store, which accepts only that contract or a kotlinx serializer. Tokens should be storable and readable there like every other mapped model, with the same stored map shape as today.

Today TokenModelMapper implements MapWriter and MapReader from app.mapper. It exposes fromMap(int, Map), which switches on the version and handles only case 0. It also has toMap(Object) and version(), which returns 0. The new store casts its codec to app.serial.Decoder or Encoder and calls decode, encode and getVersion. So handing it this mapper would fail at the cast. JsonMapper and PayloadMapper are moving onto Encoder and Decoder directly. I could wrap TokenModelMapper in an adapter, but that would keep two parallel contracts alive for one class. Implementing Encoder and Decoder outright, and renaming the three methods, is simpler and matches the other mappers.

Both interfaces now give getVersion a default that returns 0. A class implementing both inherits two identical defaults, and Java requires an explicit override in that case. So keeping getVersion overridden, still returning 0, is necessary and not just tidy. The map keys and the version-0 decode path stay as they are, so the encoded shape doesn't change. The comments still point at fromMap, which is worth rewording. Any callers that invoke fromMap, toMap or version on INSTANCE still need a look and an update. A test should encode a TokenModel, decode it at getVersion(), and get an equal model back. Ideally it also round-trips the token through the store.